Across the app's activities and fragments, the code that looks up views still casts every findViewById result by hand. Examples are (ImageView), (TextView), (LinearLayout) and (Button). Newer Android SDKs declare findViewById as generic, so each of these casts is now redundant. Lint and the IDE flag them all. This creates steady warning noise, makes the lookup code wordier than it needs to be, and hides warnings that actually matter. I want view lookups written without the redundant casts, with no change to which views are found or how they are used.

In this activity, the setup code finds each view and then casts the result to its concrete type. ivIcon, tvName, tvDev and tvRemoveAds are cast to ImageView or TextView. The llNative container, looked up by R.id.llRoot, is cast to LinearLayout. Inside the Facebook native ad callback, views are looked up on adViewFb: the icon, title, social context and body are cast to ImageView or TextView, the call-to-action to Button, and ad_choices_container to LinearLayout. The casts are left over from when findViewById returned a plain View. Now that the method is generic over View subtypes, the compiler infers the type from the assignment target, and the cast adds nothing.

The fix is to delete the cast and leave each lookup as it is. This changes nothing at runtime. With the generic signature, the compiler inserts a checked cast to the declared target type. A layout mismatch still fails with a ClassCastException at the same point, just as it did with the explicit cast. `root = findViewById(R.id.vRoot)` already has no cast, and it stays that way.

There are other ways to handle this. One is to suppress the inspection. Another is to move to view binding or a binding library. Suppression only hides the warning and leaves the noise in the code. Binding would be a much bigger structural change across many layouts, well beyond this cleanup. Dropping the casts is the smallest change the code itself points to.

There is one edge case I need to keep in mind. Type inference needs a typed assignment target. Every site here assigns to a declared field or local of the concrete type, so inference works. I must not remove a cast where the result is passed straight into a method call or chained, because there the target type may become View or ambiguous. None of the sites in this file are like that. I also need to confirm that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise these lines won't compile. The build config still needs a check on this. The same pattern appears in ADiscoveryActivity, FNativeFragment and LPopupActivity, including the MediaView lookups in FNativeFragment and LPopupActivity. Those call view.findViewById or adViewFb.findViewById, and they should be cleaned up the same way so the codebase stays consistent.

No new behaviour needs testing. What matters is that the project compiles, that lint no longer reports redundant casts at these sites, and that the screens still inflate and bind as before. That means the promo card shows its icon, name and developer, the remove-ads text still responds to clicks, and the Facebook native ad still fills its title, body, call-to-action, icon and AdChoices container. A quick manual run of each affected screen, or any existing instrumentation tests, should confirm that nothing changed.